The edit-screen tests leave two everyday paths untried. Nobody presses play on a clip and lets it run out, so the play button could stay hidden after the end, or the key-frame switches could come out wrong after playback, and no test would notice. The export test picks a music track but never turns off the recording's own sound, so muting plus music is never checked. Please extend the existing tests so both paths are exercised. The 4-second clip should still give its expected switches after playback, and the exported clip should still be 3 seconds with audio.

Today the key-frame test opens a 4-second clip with open(clip("four.mp4", 4)), goes straight to toKeyFrames and expects the PullSwitchLayout to hold 8 children. Playback plays no part in it. I want to press iv_play first and check that the button goes to View.GONE. Then I wait until it is View.VISIBLE again, which is what should happen once the clip plays through to its end. Only after that do I go to key frames and assert the same 8 switches. The short clip is a good fit because its real end arrives quickly under waitFor.

There is a catch with the variable. editor is reassigned earlier in the same method, so the waitFor lambda cannot capture it. I will hold the activity in its own local, four, poll that one, and then assign it back to editor so the remaining lines stay as they are. The edge case I care about is the play icon coming back at the end. If it never reappears, waitFor has to fail rather than hang, and I should check that it times out that way.

For export, the test trims to 1 s, opens iv_music and picks musicLayout2, but it never touches the recording's own sound. I will click iv_voice before choosing music, so the output's only sound is the chosen track, and I will reword the comment to match. The assertions stay as they are: about 3.0 seconds within 0.3, Flow.hasAudio true, and videoType equal to 1. The assertion I most want from this run is hasAudio. It shows that muting the original sound does not drop the audio track when music is chosen. I can't tell from this test alone whether the voice toggle mutes or unmutes by default, so that needs a look in the activity.

While I am here, assertFalse, assertNull and PullSwitchView are no longer used in this file, so I will drop those imports. The new recorder, share and settings test classes carry their own imports, so nothing in them depends on this file.